When the last song in the queue finishes, the player does not settle anywhere sensible. Nothing follows it, but the app still acts as if it is playing, so the bar's play/pause button never offers play again. Once the queue runs out it should report stopped, and one tap on the bar's button should start the last song again. I also want the shell's behaviour pinned by tests. Each drawer destination should put its own title in the toolbar. Other apps asking to open an mp3 or ogg file, or to play from search, should reach the main screen.

Today the service's completion listener calls play(index + 1) no matter where it is in the queue. play looks up queue.getOrNull(row) and returns at once when that is null. So after the last row, nothing happens at all: no new metadata, no state change. The session's last published state is still STATE_PLAYING from the prepared listener. The activity's isPlaying and the bar's PlayPauseButton follow that state, so the button stays on pause while the player sits silent. The user has no clear way to start again.

The fix belongs in the completion listener. If index + 1 < queue.size it advances as before; otherwise it publishes STATE_STOPPED. I considered wrapping to row 0, but a queue that loops forever is a behaviour change nobody asked for. Stopping keeps index on the last row, so a later play request starts that last song again, which is a sensible answer to "play" once the queue is done. I leave index and the saved sort position as they are, so the existing play path needs no new branch. Whether play after STOPPED really re-prepares the current row, rather than calling start on a finished player, still needs a look in the transport controls' onPlay.

While I'm in the service, the prepared listener is also the place for the other length problem. An online song is built with duration 0, so the seek bar has no max and a drag lands nowhere. When the queued song's duration is <= 0, I republish its metadata with the player's duration. To avoid writing the builder twice, I pull the builder into a small metadata(song, duration) helper that play also uses.

The shell test gets the end-of-queue case. It queues two songs, a and b, connects MainActivity through MusicServiceHost and plays row 1. The hard part is timing. Robolectric's choreographer normally advances the clock on every frame, which would make the song's progress depend on UI work. So I pause it with ShadowChoreographer.setPaused(true) and then idle the main looper one second at a time, 61 times, to run past the 60 s song. The test then checks three things: the controller's playback state is STATE_STOPPED, the bar's button state reaches ButtonState.PLAY, and after performClick the activity plays again with the search box's currentSongId back at "b". That last check pins both the stop and the replay of the final row, not a jump to row 0.

Two smaller checks go in the same file. In the drawer walk, after each destination settles, the action bar's title should equal the drawer item's title. That catches a destination that keeps a stale label. The other check is a new test that asks the package manager which activities resolve ACTION_VIEW on a file:// mp3, ACTION_VIEW on a content:// ogg, and MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH. For each, exactly MainActivity must come back, and it must be exported. If the manifest's filters don't already cover those data schemes and types, they need adjusting there.

Elsewhere, the library test should confirm that tapping a row plays that row and keeps playing. The player-screen test should confirm that a length-less live song takes the player's length, so a seek goes where the bar is dragged. The same paused-choreographer approach applies to both.